Previews can't easily show a composable in each of our themes. We want one reusable source of theme options (default light, default dark, brand light) that previews can be parameterized over. The shared preview wrapper also passes argument names that don't match and needs fixing.

`PreviewInThemeOptions` holds an `EeroThemeType` and a `forceDarkTheme` flag. Nothing yet feeds it to Compose's preview machinery, so each preview has to hard-code one theme or be copied per theme. I'll add a `PreviewInThemeOptionsProvider` that implements `PreviewParameterProvider`. A preview can then take the options through `@PreviewParameter` and hand them to `PreviewInTheme`. I prefer this to stacking several annotations by hand, because the set of options lives in one place. The provider yields `DEFAULT` light, `DEFAULT` dark and `BRAND` light. There is no `BRAND` dark entry. I'll keep that list exactly as chosen and not fill in the missing combination.

While wiring this up, `PreviewInTheme` builds `PreviewInThemeOptions` with `themeType =`. The data class field is `eeroThemeType`, so that call has to change. Its call to `EeroTheme` also uses `themeType` and `forceDarkTheme`, which probably don't match the parameter names there. They likely need to be `eeroThemeType` and `darkTheme`, but I still need to check `EeroTheme`'s signature. A check should confirm that the provider yields those three combinations in that order and that the preview module compiles.